Several functions in ScoreDataHelper store a computed value in a local variable only to return it on the next line. Examples are the JSON result string and the checkbox selection count. The redundant temporaries add noise and trigger lint warnings. The functions should return the expression directly, with behaviour left exactly as it is.

In ScoreDataHelper, getJsonResultData serialises the map from getResultData with Gson into jsonStr and then returns jsonStr. The deprecated getCheckboxViewScore puts the size of CheckBoxDataUtil.getResult(item.getData()) into checkBoxSize and returns it. Neither local is read anywhere else, so each one is only an extra name. The same pattern probably appears in other classes as part of one cleanup, and those spots get the same treatment.

I fold each value straight into the return statement. I keep the block bodies rather than switching to expression-bodied functions, so the change stays small and the existing comments and the @Deprecated annotation sit where they do now. The calls and their order of evaluation stay the same, and so do the return types: a String from toJson and an Int from size. Since this is a pure refactor, no new test is needed. Existing checks on the JSON output and the score totals should pass unchanged.